Project administrators can open a project's details from its settings tab, where they change the avatar and key and toggle board features. They cannot move the project to the trash from there, so removing a project means leaving the app. We want a "move to trash" action on the project details screen. Tapping it asks for confirmation in a dialog. Once the user confirms, the project is deleted on the site and drops out of the projects list, while the other projects stay listed. This matters because cleaning up unused projects should be possible on mobile.

Today the project details screen reached from the settings tab covers the avatar, the key and the board's features. The test class documents exactly that scope. The key-edit tests show the pattern I'm building on: a row on the settings screen with error and retry handling, backed by the fake site's project model. There is no way to trash a project, so the screen needs a new action labelled by a string resource, probably project_settings_move_to_trash. It should open a confirmation through the existing SimpleAlertDialogFragment rather than a bespoke dialog. That keeps the look and behaviour consistent, and it lets the test find the dialog as a fragment and press its positive button.

On confirm, the app should call the site's delete-project endpoint. That likely moves the project to the trash server-side rather than purging it. I still need to check the exact REST path and whether it returns asynchronously. The local project cache then has to be refreshed or invalidated so the projects list no longer shows the project. Navigation should probably leave the details screen, because the project it describes is gone. Only admins see these settings, so the action can sit alongside the key row.

Edge cases: cancelling the dialog must do nothing. A failed delete should surface an error, much like the key row's "Something went wrong", and leave the list unchanged. The avatar URLs in the test are set to local avatar paths on the fake server, so image loading doesn't hit anything unexpected while the screen renders.

The new test pins down the full flow. It uses an administered project with a board, plus a second viewed project "Beta". It opens Alpha's details, taps the trash text via the tapText helper and confirms with the positive button. It then waits until the fake site no longer contains Alpha. Finally it waits until the projects list titles include Beta and exclude Alpha. Waiting on both sides catches the case where the list simply empties instead of updating correctly. I also widen the class comment to name the avatar, the key and the trash action.